The shared drawing context in MathUtils is a static Graphics field named Canvas. That is the same name as the lcdui Canvas class MathUtils extends, so the superclass has to be written out fully qualified, and code like MathUtils.Canvas.drawRegion reads as a class reference. Give the field a clear name across all callers, including ImageUtil.

MathUtils holds `public static Graphics Canvas`, which is the frame buffer's Graphics. It is reassigned from buffer.getGraphics() in the constructor and again each frame before game.paint. Because the field shadows the type name, MathUtils has to extend javax.microedition.lcdui.Canvas by its full name. Every caller then reads as if it were calling a static method on a class. In this file, ImageUtil.drawFrame calls MathUtils.Canvas.drawRegion, and the class Javadoc says drawing goes to MathUtils.Canvas. I'm renaming the field to `graphics` rather than adding an accessor, because the field is public and is used directly in many places. A plain rename keeps behaviour identical.

The other parts change alongside it. MathUtils can now import Canvas and extend it by its short name. GameMain and GameScreen need the drawing calls updated, and GameDriver.frames needs its identity check updated, since it relies on the field being reassigned every frame. Other files probably reference the field too and need a look. The build itself is the main check. The existing frame-wait tests should keep passing unchanged.